The appointment lookup screen in the KYC flow is built from classes named ValriNix (the feature, its analytics, the interactor, and the nested LookupInput/LookupState types). The name says nothing about what the screen does, and it does not match the appointment_lookup package these classes live in. That makes the code hard to find and read. The screen's types should carry a name that describes appointment lookup, used the same way everywhere. Behaviour must not change.

In FeatureEventRouter, case 2 of the dispatch casts the target to ValriNixInteractor and calls onKeyboardSwitch. That method pushes a ValriNixFeature.Wish.SwitchKeyboard into the interactor's public feature field. This class only consumes the types, so here I just swap the imports and the casts over to AppointmentLookupInteractor and AppointmentLookupFeature. I leave the case numbering and the method body as they are, because the routing index is what links this router to the interactors that build it. The interactor already builds its handlers with fixed indices, such as FeatureOutputHandler(this, 2), and changing that link is outside a rename. The interactor's import still comes from the valrinix.ui package. Whether to move that package too is a separate choice. Renaming the package would touch many more files, so for now I keep the package and rename only the types.

Several things have to move in step. The feature and analytics classes in the appointment_lookup packages need renaming. So do the interactor, with its constructor parameters and the nested AppointmentLookup.LookupInput/LookupState references, plus EventToFeatureMapper, StateToViewStateMapper and DispatchAdapter. Other references, such as DI modules and builders, probably still need a look. Nothing here is behavioural, so the existing tests for the feature's wishes and the keyboard switch should pass unchanged once their names are updated. A compile of the whole project is the real check that no stale reference remains.